Signing out or deleting the account does not fully end the session. After logout the previously picked profile is still active, and after account deletion the app reaches the splash screen still holding the old token. Both should leave the app completely signed out, with no profile or token left behind.

Right now `AccountProvider.clear()` only removes the "user" preference. The profile keys ("profile_id", "profile_name", "profile_avatar", "user_id", "main_account") survive a logout, so `getActiveProfile()` probably still returns the old profile afterwards. The delete-account path in `SplashRedirectSubscriber.onNext` shows a Toast with null text and starts `SplashActivity` without clearing anything, so the access token is still there. I'll make `clear()` drop every profile key. The subscriber will call `authConfig.clear()` and `accountProvider.clear()` before redirecting, rather than relying on the splash to detect a stale session. Login should likewise start from a clean slate: it should clear first and then mark the main account as in use until a profile is picked.

In `HomeDrawerTest`, the logout test should seed "profile_id" through the provider's editor, trigger logout, and then check four things: the splash starts, the activity finishes, the token is null, and `getActiveProfile()` is null. The delete test should idle until an activity is started, then check that it is the splash and that the access token is null. The redirect goes through a subscriber, so the test has to wait for it rather than check immediately.